The cooldown loading in PlushSavedData passes a bare magic number, 10, as the list element type and depends on a comment to say it means compound. This is easy to misread or break when editing. The type should be clear from the code, without relying on a comment.

Right now `load` reads the "cooldowns" list with `tag.getList("cooldowns", 10)`. A comment explains that 10 is the NBT compound type and that a missing list reads as empty. If anyone changes the number, every entry would probably be filtered out and cooldowns would vanish without an error. Minecraft already defines `Tag.TAG_COMPOUND`, so I can use it and drop the part of the comment that explains the number. I'll keep the note that a missing list gives no cooldowns, because that behaviour is still worth knowing. Using the library constant is better than declaring a local `COMPOUND_TYPE` field, since it stays tied to the real NBT definition. I also need to import `net.minecraft.nbt.Tag`.

Behaviour should not change. Entries are still read with `getUUID("victim")` and `getLong("time")`. A test could save some cooldowns, reload them, and check that the map matches. It could also check that a tag with no "cooldowns" key loads with an empty map. I should still check whether the save side or other classes use the same literal.